The task list screen reads the home task style and the live task list through holders that are being retired. The app now has a single shared store for split tasks, and other screens and view models already read from it. This fragment should read from that same store, and read the style flag from the current remote config field, so that every screen shows the same task list.

Right now observeViewModel casts RemoteConfigHolder.instance.config.getLong("home_task_style") to int and picks style 1 only when the low 32 bits equal 1. Then it observes TaskRepository.instance.getTasks() under the view lifecycle, using a TaskListClickListener. Other classes now import tasks.TaskResultStore, which wraps the one app.splitter.TaskRepository and exposes getTasks() as its live list. I'll point this fragment at TaskResultStore.instance so it observes the same LiveData as MyTaskAndTracksVM. Observing the repository directly would risk a second source, and that store is built to be the only one. The config read moves to RemoteConfigHolder.config.remoteConfig. That holder's new shape probably changes alongside this, so it still needs a look.

I'm keeping the int cast and the n != 1 check exactly as they are, so the documented style choice doesn't shift. A test should pin down that a config value of 1 gives style 1 and 0 gives style 0. It should also check that the fragment's observer gets the same list instance the view model's taskData is fed from.